AppUtils carries its own code for reading an installed app's label and for turning a Drawable into a base64 image, while DownloadInterceptJsApi already does both. The two copies can drift: they already disagree on what an uninstalled package yields, and the image encoding may differ too. UG features and the download-intercept page should report the same app name and icon for the same package, with one place to fix or change that behaviour.

Today AppUtils.getAppName gets the PackageManager from TbsServiceProxy's app context, looks up the ApplicationInfo and returns its label, or "" on any exception. drawableToBase64 always draws the drawable onto a fresh ARGB_8888 bitmap sized from its intrinsic size (at least 1×1) and encodes it as a PNG. DownloadInterceptJsApi has private static getAppName(Context, String) and drawableToBase64(Drawable) doing the same jobs. Its version starts from a default of "未知应用" and uses context.getApplicationContext(), and it reuses a BitmapDrawable's own bitmap instead of redrawing. Rather than keep two implementations or move everything into a new helper, I make those two methods package-private and have AppUtils delegate to them, passing the TbsServiceProxy app context. This relies on both classes sharing a package, which I still need to confirm.

The visible behaviour change is that an uninstalled package now yields "未知应用" instead of "", so the doc comment loses its "" promise. I probably need to check AppUtils.getAppName's callers for anything that tests for an empty string to decide installation. The base64 output may also differ for BitmapDrawables and in format, so I should look at the rest of DownloadInterceptJsApi's encoding. The now-unused imports go. A test should pin that both paths return the same name for installed and uninstalled packages, and identical base64 for a BitmapDrawable and for a non-bitmap drawable.